The dossier detail screen declares local copies of the created and appointment timestamps that add clutter and likely draw unused-variable warnings. I want them gone, with no change to how the created time, appointment time and handling hour and date labels display.

In DetailDocFragment, after binding detailDoc and setting the "Mã hồ sơ" label, the code assigns detailDoc.created to a local named created. Before the second try block, it assigns detailDoc.appointmentTime to a local named appointmentTime. The comments say each try block drops the timestamp's last three digits and parses it. A failure is logged under "dateResult", and for the appointment block the labels are left as they were. The locals add nothing. The try blocks probably read the fields straight from detailDoc, so dropping the two declarations should not change behaviour. I still need to check that nothing in either block refers to created or appointmentTime. If something does, it should read the detailDoc field.

I am doing the same cleanup in DataListDocumentAdapter. There, the temporary data is only passed once to Constant.formatDateDossierQNM, so I pass the parsed value in directly. The try/catch stays in place. This is purely cosmetic, so a test only needs to confirm the existing result. A timestamp such as "1700000000123" is still trimmed and formatted. A null or unparseable value is still only logged, and the rest of the screen or row is still bound.